The reactive extension helpers in app.common still declare their receiver and return types with the unclear p00 aliases (f_2, o_2, v_2). The rest of the codebase is switching to the real io.reactivex Flowable, Observable and Single names. This file should match, so callers see readable signatures and the types line up across modules.

Right now takeFirstNonNull and takeFirstValid extend f_2 of an Optional-like b_2 wrapper and return v_2. takeLastNonNull extends o_2 and returns v_2. Their bodies use short operator names like N, K, v, y, w0, r0 and q0. Those names probably map onto ofType, map, filter and firstOrError-style operators of the RxJava types. Other files are moving to Flowable, Observable, Single, Completable and BehaviorSubject while keeping the same short operator calls. That suggests the aliases name the same classes. So here I only need to change the imports and signatures. The bodies and the option.b_2 and option.d_2 imports stay as they are.

I'm not touching the operator calls, even though readable names like ofType or firstOrError may be the eventual goal. Renaming them would be a different, riskier step that the other files don't take yet. Callers that pass Flowable or Observable should still compile unchanged, and I still need to check for any caller that relies on the old alias types. A test should pin down a few things. takeFirstNonNull should skip empty wrappers and emit the first present value. takeFirstValid should drop stale responses according to isUpToDate with the given expiry. takeLastNonNull should emit the last present value.